A gas cell that holds gas shows the wrong name while it sits in a player's inventory. The amount in its name does not match the gas the cell stores, so players cannot tell how full a cell is. A cell holding 500 gas should read "500.0 Gas Cell", and an empty or fresh cell should still read "Empty Gas Cell".

GasCellItemInInventoryTickProcedure renames the stack on every inventory tick. It decides whether the cell is empty with m_128459_("gas") and uses "Empty Gas Cell" when that is exactly 0. That check is fine. The non-empty branch, however, builds the name from m_128461_("gas"), a different accessor. It probably reads the tag as another type, so the number shown is not the stored value. The gas is written as the same kind of value the zero check reads: the gas machine tests read Jetpack_Fuel through m_128459_ as well. So the fix is to read "gas" through m_128459_ in both branches, not to convert or re-parse what the other accessor returns. With that, a value of 500 prints as "500.0". I also need to correct the comment above the branch, which names the wrong accessor.

For edge cases, a brand-new cell with no gas tag should read as 0 and still get the "Empty" label. A nonzero fractional amount keeps its decimal. The test should have a player join, put one cell filled with 500 gas and one plain new cell in the inventory, and tick once. It then checks that slot 0 is named "500.0 Gas Cell" and slot 1 is named "Empty Gas Cell".